The agenda detail screen, along with several other activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is an unclear name, and these references probably do not line up with the ids the layouts declare, which puts the build or the view lookups at risk. The screen should resolve its title, date, recycler view, title-bar containers and buttons through the normal generated ids. That keeps it consistent with how Android resources are referenced everywhere else, while its behaviour stays exactly as it is.

Right now `initView` and `initViewChange` in `AgendaChildDetailActivity` fetch every view through `R.id_2`. That covers `tv_title`, `tv_date`, `recycler_view`, `ly1`, `ly2`, `ly3`, `btn_all_dynamic` and `tv2`. It is unclear what `R.id_2` is. Layout ids normally end up in `R.id`, so these references probably fail to compile or point at the wrong identifiers. The same `R.id_2` form shows up in `AgendaChildActivity`, `FamilyDayApplyActivity` and `MedicationSonActivity`, so I will fix it across the project, not only in this file.

The fix is just to point each lookup at `R.id.<name>` with the same id name. I am not renaming ids, and I am not switching to view binding or synthetic accessors. That would widen the change and would mean touching the layouts. Everything around the lookups stays the same. The title is still built from `weekDay` plus the detail string. A null model still leaves the date empty. `ly1` and `ly3` stay INVISIBLE. `ly2`, the back image button and `tv2` still call `finish()`. While I'm in `AgendaChildActivity` I also need to change `mainRyAdapter.itemBinder = {…}` to `setItemBinder {…}`. That is probably because the adapter exposes the binder through a setter rather than a property assignment, and it still needs a look in the adapter itself.

The edge to check is that every id name really exists in the layout each activity inflates. The `tv_title` lookup inside the `BottomDialog` view in `FamilyDayApplyActivity` is the one most likely to be missed. A good check is a build plus a launch of each activity: that `findViewById` returns non-null views, that the title and date show up, and that the close controls end the screen.